After tapping the nav bar's right button to save a modified title, the loading dialog never goes away, whether the save succeeds or fails. The user sees a spinner that stays up. The dialog should close as soon as the save result comes back, so that on failure the user can read the server message and try again.

In onNavBarRightViewClick, ModifyTitleActivity calls DialogUtil.showLoading(this) and then uploads the photos through PhotoPicker.uploadPhotos. Inside that callback it runs the save request, whose onResult(succeed, msg) closes the screen on success and stays open with the server message on failure. Nothing in this class ever calls dismissLoading, and the comment above the code even says the dialog is never dismissed here. On failure the spinner therefore covers the screen indefinitely. On success it probably goes away when the activity finishes, but that is not dismissed on purpose.

The fix is to call DialogUtil.dismissLoading(ModifyTitleActivity.this) first thing in onResult, before branching on succeed, so both outcomes are covered, and to update the comment to match. The photo upload's own failure path in the PhotoPicker callback still needs a look, because if it returns early the dialog could stay up there too. A test should check that the loading dialog is gone after onResult for both succeed true and false.